The upload-media step of the onboarding flow models its `componentCollection` with the general `ComponentCollection` type and serializer. The enter-date, enter-phone and sign-up-review steps do the same. For these onboarding payloads the collection should use the onboarding-flow-specific component collection model, so the JSON is decoded into the shape the onboarding code expects. Every screen in the flow should read and write it the same way. Absent or null collections must still behave as before: the key is left out unless defaults are encoded, and it decodes back to null.

Today `JsonUploadMedia` declares `componentCollection` as `ComponentCollection`, and every path that touches it uses `ComponentCollection`. Those paths are the constructor that takes the `seen` bitmask, `hashCode`, the serializer's `serialize` and `deserialize`, and `childSerializers`. Decoding casts the result of `decodeNullableSerializableElement` to `ComponentCollection`. So this step's component collection goes through the general model. Probably that model does not match the onboarding flow's JSON for this field, and the flow needs its own `JsonOcfComponentCollection` type instead.

My approach is to change the declared type itself rather than keep the old type and convert after decoding. That way the field's type, the serializer handed to the encoder and decoder, and the cast in `deserialize` all agree. If I change only the serializer and leave the cast or the field type alone, the cast would probably fail at runtime. If I change only the field type, the old serializer stays in use. So in this class I change the final field, the constructor parameter, the local in `hashCode`, the local and serializer in `serialize`, the local, cast and serializer in `deserialize`, and the nullable wrapper in `childSerializers`.

The surrounding logic stays as it is. The `seen & 1` check still nulls the field when bit 0 is clear. `hashCode` still counts a null field as 0 in its `(h0 * 31 + h1) * 31 + h2` formula. Encoding still skips the element unless `shouldEncodeDefaults()` is true or the value is non-null. Decoding still passes the previous value back in, so the last occurrence of a repeated key wins. `equals` probably compares the field through its own `equals` and needs no edit, but I will check that. I also still need to check that the descriptor declares element 0 in a way that agrees with the serializer now returned from `childSerializers`.

The same field appears in other models of the flow. `JsonEnterDate`, `EnterPhoneData` and `SignUpReview` each hold a `componentCollection` with matching serialize and deserialize code, and they get the same retyping so the flow stays consistent. `SignUpReview` uses it at element index 4, not 0. Anything else that reads `componentCollection` from these classes and expects `ComponentCollection` members will need updating too, which the compiler should point out.

A test should round-trip a `JsonUploadMedia` whose JSON carries a component collection and confirm the decoded field is the new type with the same contents. It should check that a missing key decodes to null and that a null field is omitted on output when defaults are off. It should check that a repeated key keeps the last value, and that two equal instances hash alike. A constructor case with `seen = 5` should keep `componentCollection` and `sources` and drop `nextLink`. Similar round-trip checks for the enter-date, enter-phone and sign-up-review models would confirm that the whole flow agrees.